The Swing test helpers duplicate work across dialog tests. SendKPIDialogTest hand-rolls its own loop that polls every showing window until a JFileChooser appears. ListFileDialogTest and RenameFileDialogTest each split the output text area on "\r\n" into a set and drop the empty line. The shared Ui helper can already wait for a message box, but it cannot wait for any other kind of component. Tests should be able to wait for any showing component type and compare output lines through one shared place, so that future dialog tests stay short and consistent.

Today the helper class has an `answer(int option)` method. It polls `Window.getWindows()` until `TIMEOUT` runs out, looks for a `JOptionPane` in each showing window, reads its message, sets the value on the EDT, waits for the window to close, and then returns the message. `closeMessage` just calls it with `OK_OPTION`. The polling part is tied to `JOptionPane`, so `SendKPIDialogTest` copies that loop to find a `JFileChooser`, with its own hard-coded 20000 ms limit. That copy also has a quirk: it keeps scanning all windows, so the last showing window's result wins, even when that result is null. If the time runs out, it hands back null without a clear failure.

I'll pull the polling into a generic `waitFor(Class<T>)`. It returns the first component of that type found in a showing window, or throws an AssertionError naming the type's simple name. `closeMessage` then uses it to get the pane. It finds the window with `SwingUtilities.getWindowAncestor`, and the message, the setValue on the EDT and the wait for the window to close all stay as they are. I'm dropping `answer` rather than keeping it generic, because `closeMessage` appears to be its only caller. That still needs a quick search across the tests to confirm. SendKPIDialogTest then calls `waitFor(JFileChooser.class)` and no longer needs its `java.awt.Window` import.

For output, I'll add a static `lines(String)` that splits on "\r\n", puts the parts in a HashSet and removes "". Taking a String rather than a dialog means the helper does not depend on any dialog class. ListFileDialogTest and RenameFileDialogTest call it on `txtAreaOutput.getText()`, and RenameFileDialogTest can drop its private copy and its `Set` import. The existing tests already cover this: the message text, the file picking and the line sets should all behave exactly as before.